The `Locker` keeps its clock helper in a field named `mDateTimeUpdaterUtils`. That name no longer matches the `ClockViews` type that `EditorActivity.bindClock` returns. `bindClock` itself uses generic local names like `textView2`, `textView3` and `relativeLayout`. This makes the lockscreen setup hard to read and maintain. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now `Locker` stores the result of `EditorActivity.bindClock(mainPage)` in `mDateTimeUpdaterUtils` and calls `start()` on it in the constructor and in `onScreenOn`. It calls `stop()` on it in `onScreenOff` and in `recycle`. The type is `ClockViews`, so I'll rename the field to `mClockViews` and update all four call sites. Renaming the type to fit the field would be the other way round and would touch more code for no gain. Unlike `mBatteryMonitor`, this field is never null-checked, and I'm keeping that as it is. This is a rename, not a behaviour change.

In `bindClock` I'll rename the locals after the view ids they come from. That gives `timeView` for `IdRes.time`, `dateView` for `IdRes.date`, `dtView` for `IdRes.dt` and `sliderView` for `IdRes.slider`. `dtView` fits better than `relativeLayout` because the variable is declared as a plain `View`. Every use has to move together, including the `getContext()` calls passed to `getUiPreferences` and `DpUtils.dpToPx`, or the code won't compile. I still need to search for other references to the old field name in related locker classes. No new test is needed. The existing build, plus a manual check that the clock starts and stops with the screen, is enough.